The registration flow test never checks the labels on the password page. Both the page heading and the nickname field's inner label use the tv_label id. The test should confirm that each shows its intended text, so a layout or string mix-up that swaps or hides one of them is caught.

The test in RegisterTest starts RegisterPasswordActivity from the intent produced by the previous step. It fills the name and password PasswordView fields and clicks tv_register. It never looks at what the page displays. The page has its own heading with id tv_label, and the pv_name PasswordView probably inflates a layout that also contains a tv_label. So a plain findViewById on the activity returns whichever match comes first in the view tree, and a regression where the heading and the field label get confused would go unnoticed.

I am adding two assertions before the fields are filled, with a short comment on the shared id. The activity-level lookup should yield login_personal_register. The lookup scoped to pv_name should yield register_nickname. Scoping the second lookup through pv_name makes it unambiguous. The first assertion also pins down that the activity-level lookup resolves to the heading and not the nested label. Expected text comes from getString on the activity, so it follows the active locale. TextView needs to be imported if it is not already.